When a ticket-delivery home view is rebound with info whose success flag is not true, it keeps the visibility and listeners from the previous bind. This happens with a reused view. A stale section can stay on screen and still respond to taps or checks with old state. A failed bind should hide the view and leave nothing clickable.

Right now `bind` sets the view to VISIBLE when `JsonUtils.isTrue(info.success)` holds and otherwise just returns. The javadoc says the view "stays hidden" in that case, but that is only true if nothing ever made it visible. If the view is bound once with a successful info and later with an unsuccessful one, it stays VISIBLE. The click and checked listeners on `addMailAddressView`, `selectCheckBox` and `selectLayout` also stay attached, and they probably capture the old info and listener. So the early return leaves stale state behind.

I'll make the failure branch explicitly set GONE and null out those three listeners before returning, and update the javadoc to say that. Clearing the listeners inside the branch keeps the success path unchanged. A test should bind success and then failure, then check that the view is GONE and that clicking or checking those children does not reach the earlier listener.